In the three-column grid, items with span size 1 do not come out the same width: the middle column looks narrower than the two outer ones. The gaps between items are the intended 5dp and the outer edges sit flush at 0dp, but the spacing eats more space from the middle column. Make all three columns equally wide while keeping the 5dp gap between neighbours and 0dp at the outer edges. The comments describing the spacing should match the new values.

Right now `getItemOffsets` in `GridSpacingDecoration` picks offsets from `getSpanIndex() % 3` for span-size-1 items. Column 0 gets 0 left and 2.5dp right, column 1 gets 2.5dp on both sides, and column 2 gets 2.5dp left and 0 right. Each gap between neighbours is 2.5 + 2.5 = 5dp, and the outer edges are 0. But the total inset per item is 2.5dp, 5dp and 2.5dp. Every column gets the same share of the width, so after the insets the middle item's content is about 2.5dp narrower than the outer ones.

The fix is to give every column the same total inset and still add up to 5dp per gap with 0 at the edges. Two gaps of 5dp make 10dp, and split over three columns that is 10/3dp each. So column 0 takes 10/3 right, column 2 takes 10/3 left, and column 1 takes 5/3 on each side. Then 10/3 + 5/3 = 5dp for each gap. I write these as `10f / 3` and `5f / 3` rather than rounded decimals, so the intent stays readable. `SizeUtils.dp2px` will round each value to whole pixels, so on some densities the widths or gaps may still differ by a pixel. I accept that.

Items with another span size still go to the existing else branch, which this work does not touch. I also update the Javadoc and the inline comment so they show the new numbers. A test should lay out three span-1 items and check that their content widths match to within a pixel, that each gap is about 5dp, and that the outer edges stay at 0.